The background task that fetches item data after a user taps an item is called MainDownAdCheck in SearchList, ItemList and ItemAdapter_detail. The name does not say what the task is for, and it misleads anyone reading or debugging these screens. It should get a clearer, consistent name everywhere it appears, with no change in behaviour.

In SearchList, tapping an item sets DeveloperKey.uid and DeveloperKey.item_nm. It then shows a ProgressDialog and starts the private AsyncTask MainDownAdCheck, whose onPostExecute dismisses that same dialog. ItemList and ItemAdapter_detail each declare their own private class with the same name and start it the same way. ItemList's Javadoc says the task fetches the category popup data for DeveloperKey.uid, so the "DownAd" part of the name describes nothing visible in it. I am renaming it StreamCheck in all three files so they stay in step. Each class is private to its own file, so nothing outside those files can refer to it.

The comments that name the task also need updating. In SearchList, one says the dialog field must be assigned before the task runs. In ItemList, one says the dialog is dismissed in the task's onPostExecute. The class bodies, the AsyncTask<Void, Void, Void> signature and the order of dialog then execute() all stay as they are. There is no logic to test. A compile check and one tap on an item in each screen, confirming the dialog still appears and closes, should be enough.